The Facebook extend handler reports its results with a bare number, 1111, as the method identifier in every MSDKExtendRet it sends back. The same literal is repeated across the Firebase and AppsFlyer handlers, and the friend code uses bare numbers such as 211 and 212. Readers can't tell what the numbers mean, and nothing keeps the handlers in step if an identifier ever changes. Callbacks should carry the project's named method identifier for extend calls, with no change to the reported values or result codes. The JSON object in the consent handler should also get a name that says what it holds.

Right now the Facebook consent path builds MSDKExtendRet with the literal 1111 in three places. These are the empty-consent error with code 11, the success path with code 0 after FacebookSdk.setAdvertiserIDCollectionEnabled, and the fallthrough with code 11 when the key is missing or parsing fails. Each is passed to IT.onPluginRetCallback with observer 1101. The parsed object is called pb, which tells a reader nothing. It is the user's consent payload, and FACEBOOK_AD_ENABLE is read from it with getBoolean.

The project already keeps method identifiers in one place, so I'll use MSDKMethodNameID.MSDK_EXTEND instead of the literal. I'll do the same in the Firebase and AppsFlyer extend classes and move the SMS friend returns to their share and send-message constants. I prefer that to a private constant in each class, because local copies would just repeat the drift problem. This only works as a pure refactor if MSDK_EXTEND equals 1111, and the friend constants equal 211 and 212. I need to confirm that in MSDKMethodNameID before relying on it, because the native layer probably dispatches on these ids. I'm leaving the 1101 observer id alone; it's a separate concern. Renaming pb to consentJson is local and changes no behavior. The rename also matches what the Firebase and AppsFlyer handlers will use.

Control flow, logging and extraJson echoing stay exactly as they are. A test should call the Facebook handler with an empty string, with a valid payload containing the ad-enable key, and with JSON that lacks the key. In each case it should assert the method id, the codes 11, 0 and 11, the "Facebook" channel, and that extraJson echoes the raw param where it is set. Equivalent checks on the Firebase and AppsFlyer returns would catch any mismatch in the constant's value.